When the config or task endpoint answers with HTTP 200 but a body that is not valid JSON, the request helpers do not report the failure the way users expect. A reachable server returning garbage should produce a clear "服务异常" (service error) failure for the channel, distinct from "网络错误" (network error), so callers and users can tell an unreachable server from a misbehaving one.

The existing test already covers the network-down path: it stops the local server, expects assertFailure("ch-1", "网络错误"), then restarts it. Nothing checks what happens when the server is up and returns 200 with a body that cannot be parsed. I suspect the parse failure in AdHttpUtils either gets lumped in with the network-error branch or escapes as an uncaught exception, so the callback never reports "服务异常". The fix probably belongs in the response handling, where a JSON parse error after a successful status should map to the service-error message. That way transport failures stay "网络错误".

To pin this down, I want a second endpoint that really returns "not json" with a 200 status. The existing local test server is built to return structured responses, so a small JDK HttpServer bound to the loopback address on an ephemeral port is simpler. I point AdHttpUtils.CONFIG_URL_PROPERTY at it and assert "服务异常" for channel ch-1. I stop it in a finally block so a failed assertion does not leave the port open.